Requesting a login verification code from the phone login screen goes through the code-request limiter in a way that does not match how that limiter is exposed elsewhere. The check and the recording of a request should reach the limiter consistently, so sends are gated and counted per phone number.

Right now the phone login activity calls `LoginCodeLimiter.switchAccount(accountName)` directly. It does this in the send-code click handler before disabling `bt_code` and asking the presenter to send, and again in `showCodeSentTip` to `recordRequest()`. The Java side reaches the limiter through a `Companion` object. The verify-code activity reads it as `LoginCodeLimiter.companion`, which doesn't match the nested `Companion` class it is typed as. So I'm aligning every caller on `LoginCodeLimiter.Companion` and not relying on a static shortcut that probably doesn't exist on the class. The neighbouring singletons (`HttpClient`, `QBTokenManager`) get explicit static `getInstance` bridges instead, but I'd rather not add one for the limiter when direct companion access already works.

The behaviour must not change. The limit still applies per typed number, or is bypassed by `hasNoLimitVerifyFile()`. Recording still happens only after a confirmed send. The button is still re-enabled in `showCodeSentTip` or `showErrorMsg`. A test should confirm that a failed send leaves the count untouched and that a successful one increments it for the same number.